DetailInnerActivity keeps a static instance that onCreate sets but nothing ever clears. After the activity is destroyed, getInstance keeps handing back the dead activity and its nulled pager. A destroyed activity should no longer be returned, so callers get a fresh object instead.

Right now onCreate stores the activity in the static instance field. onDestroy only sets pager to null before calling super, so instance keeps pointing at the finished activity. getInstance then returns that stale object. Anything that reaches through it to pager probably fails, and the static reference keeps the whole activity alive. The fix is to clear instance in onDestroy, which lets getInstance fall back to a new object made with the plain constructor, as its doc already promises.

Two activities can overlap: a second one's onCreate can run before the first one's onDestroy. So I only clear instance when it still equals this. Otherwise the older activity's teardown would wipe out the newer one's reference. The getInstance doc comment needs updating to say the stored activity is cleared on destroy.

A test should cover both cases. After destroy, getInstance must not return the destroyed activity. When a new activity is created before the old one is destroyed, the new one must still be returned after the old one's onDestroy.